On devices that have only one camera, such as a tablet with no rear lens, switching the camera points at a lens that does not exist, and the preview fails to rebind. Switching should leave the current camera in place when the other lens is missing, and it should report the lens that stays active so callers can update their UI to match.

Right now switchCamera flips lensFacing between FRONT and BACK, calls startCamera, and returns the new value, whether or not the device has that lens. On a device with a single camera, startCamera then tries to bind a selector that cannot be met and the preview breaks, while the caller is told the lens changed. So I work out the target facing first, build a CameraSelector for it, and ask cameraProvider.hasCamera before I touch the state. Only when that check passes do I assign lensFacing and rebind.

There are a few edge cases. hasCamera can throw CameraInfoUnavailableException, and I treat that as not available. If cameraProvider is still null, I fall back to the old behaviour of switching, because I have nothing to check against. When the lens is missing, I return the current lensFacing without calling startCamera. A test should check that on a single-lens device the return value and the state stay the same and nothing is rebound, and that on a two-lens device the lens still toggles.